Across the app and its tests, mutable state objects are created by passing an opaque policy object, `j0.s0_2.i`. Nobody reading the code can tell which equality policy is in force. The doc comment on the default value provider even names that object instead of saying what it means. I want every such call site to state the structural equality policy plainly through the public Compose runtime API, with no change in behaviour, so the code can be read and maintained.

Right now each kind from 0 to 4 in `DefaultValueProvider.a()` builds its state through `j0.d_2.J(initial, j0.s0_2.i)`. The initial values are an empty list, an empty string, null, and false (used twice). Several other places in the project use the same pattern: MainActivity's deepLink, the remembered dark-mode flag in HistoryContent, the policy locals in HexagramPage, RecordDetailScreen and recordScreen, the Kotlin shake-listener helper, and the `state(...)` helpers in the tests. The name `s0_2.i` says nothing about what it is, and the class comment repeats it. I'm confident it is the structural equality singleton, so I'll call `SnapshotStateKt.structuralEqualityPolicy()` from Java and `structuralEqualityPolicy<Any?>()` from Kotlin. I'm not writing a local constant or wrapper, because the library function already returns that singleton and every reader recognises it.

The state factory `j0.d_2.J` stays as it is. I'm only swapping the policy argument, so existing tests that read and write these states should keep passing unchanged. That is really the check: equal values must still not count as a change. Where a local was typed `j0.s0_2`, it becomes `SnapshotMutationPolicy`. Any imports of `j0.s0_2` that end up unused have to go. I'll also rewrite the comment in this file so it names the structural equality policy. Other call sites in files I haven't touched yet probably still pass `s0_2.i`, so I'll search for any that remain.